The taser screen leaves the phone in a bad state. It forces music volume to maximum when opened, but only restores the user's volume if the sound is playing when the screen is paused. Otherwise the phone stays at full volume. Coming back to the screen does not raise the volume again. If the system cancels a touch gesture, the buzz and vibration keep going. The spark animation appears to skip a step each cycle. Media players are never freed on this screen or on the personal alarm screen. All of these should behave correctly.

Right now onCreate saves the music volume into oldMediaVolume and sets the stream to its maximum. onPause puts the old value back, but only inside the mediaPlayer.isPlaying() branch. So if the user leaves while the button is not held, which is the usual case, the volume stays at maximum. Because the forcing happens only in onCreate, a resume never raises it again either. I'll move the save-and-force step into onResume next to wl.acquire(), and make the restore in onPause unconditional. Each foreground period then saves the volume on entry and restores it on exit. Since onResume always runs before onPause, oldMediaVolume is always set when it is read. Keeping the save in onCreate and only making the restore unconditional would fix the first pause but not the second resume.

The touch handler only looks at ACTION_DOWN and ACTION_UP. When the system cancels a gesture, it delivers ACTION_CANCEL instead of UP, and stopTaser never runs. The looping sound and the vibration then keep going. I'll let ACTION_CANCEL fall through to the same stopTaser call as UP.

In the animation step, the branch that shows elec3 resets pat to 0, but the pat++ after the if chain bumps it to 1 straight away. The next tick therefore probably never reaches the pattern-0 state. Resetting to -1 makes the increment land on 0. The media players are created in onCreate and never released. Adding onDestroy with mediaPlayer.release() fixes that here, and the personal alarm activity needs the same onDestroy.

For the test, I'll set the music volume to a known value such as 5 before opening the activity. It should then check three things: the volume is at the maximum after the activity starts, it is back to 5 after pause even though nothing is playing, and it is at the maximum again after resume. It should also send a DOWN followed by a CANCEL and check that neither the player nor the vibrator is still running.